The rice sample "add result" screen calls helper methods through names like `x.a`, `ToastUtils.s` and `builder.v`/`builder.w`. These are unclear and probably don't match the public API of the utility and popup libraries the project uses, so the screen likely won't build against them and is hard to read. The screen should use the libraries' documented calls for the empty-input check, short toasts and non-dismissable confirm dialogs. The behaviour users see must not change: the same prompts, the same blocking of empty results, and the same dialogs that can't be cancelled by accident.

Today the activity validates the result field in three places. In the text watcher, an invalid value clears `etRiceResultNum` and toasts "请输入正确的检测结果". In `onClick`, both `btn_cancel` (relabelled to generate the QR code) and `btn_confirm` check the field with `x.a(...)` and toast "请输入检测结果" when it is empty. The confirm branch then builds an `XPopup.Builder`, calls `v(false)` and `w(false)`, and shows a "确定提交保存吗" confirm. The result callback toasts `data.errorMsg` on a non-success response. The error callback resets `apiSuccess`, hides the progress dialog and toasts the message. The success path sends `Event(5000)` and then opens a second locked confirm saying "新增抽样记录成功". None of that logic needs to move. Only the way each helper is named is the problem.

The cause is the short, unclear identifiers. The class `x` imported from `com.blankj.utilcode.util`, the toast method `s`, and the builder methods `v` and `w` are probably not names the libraries publish. I read `x.a` as an empty-string check, `ToastUtils.s` as a short toast, and `v`/`w` as the two dismiss switches on the popup builder. So I'll use `StringUtils.isEmpty`, `ToastUtils.showShort`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`.

Android's `TextUtils.isEmpty` would also work for the emptiness check, and other files already use it in places. Still, the sibling activities that share this same cleanup (`SuperviseRiceAddSampleActivity`, `CheckResultActivity`, `AreaRankingActivity`) switch to `StringUtils.isEmpty`. Following that keeps one utility library in play, and only the import has to change.

Edge cases:
- **Emptiness check.** `StringUtils.isEmpty` treats only null or zero-length text as empty. A whitespace-only entry still gets past the button checks. A trimmed check would quietly change validation, so I'm not switching to one.
- **Dismiss flags.** I'm not fully certain which of `v` and `w` meant back-press and which meant outside-touch. Both are set to false here, so the mapping order doesn't change the outcome. Both confirm dialogs stay locked either way.
- **Existing behaviours I'm leaving alone.** The QR code still encodes the raw field text at 400x400. A negative value still leaves `testSummary` unchanged.

Elsewhere, the other activities get the same renames. One of them also moves to `SuperviseRiceAddAtPresenter`, a presenter rename that still needs a look wherever it is referenced. I should also search the project for any remaining imports of `com.blankj.utilcode.util.x` so nothing still depends on it.

A test should pin down several things:
- Tapping either button with an empty field shows "请输入检测结果" and opens neither the QR popup nor the save confirm.
- A non-empty value opens the "确定提交保存吗" dialog, and neither back nor an outside tap closes it.
- An error callback clears `apiSuccess` and shows the server message as a short toast.
- A successful save posts `Event(5000)` before the locked success dialog appears.